The privacy consent dialog in DGPrivacyPolicyActivity finds its theme, layout and views through an unclear generated class, `d.i.a.b`, with meaningless names like `b.p.E3`, `b.k.a0` and `b.h_2.O0`. Nobody can tell which resource is which, and any regeneration of that class can silently rebind the dialog to the wrong views. The dialog should resolve its resources by their real SDK names so the code is readable and stays correct when resources change. Its behaviour must not change: it cannot be cancelled, and agreeing needs the checkbox to be ticked.

Right now showPrivacyConfirmDialog builds an AlertDialog themed with `b.p.E3`. It inflates `b.k.a0`, then looks up six views by ids such as `b.h_2.ta`, `b.h_2.a1` and `b.h_2.O0`. If any of them comes back null, it bails out. These identifiers say nothing about what they point to. Keeping them ties the activity to a class whose field names can shift, and then the null check, or a wrong match, is the only warning.

I'll switch to the SDK's own `com.sdk.R` and use the real names. The theme becomes `R.style.DG_Theme_PrivacyDialog` and the layout `R.layout.dg_dialog_privacy`. The ids become dg_privacy_content, dg_agreement_link, dg_privacy_link, dg_privacy_checkbox, dg_reject_btn and dg_agree_btn. Then I drop the `d.i.a.b` import. I could leave the cryptic class in place and only add comments, but that keeps the fragile dependency. I need to confirm each mapping against the layout XML. Which cryptic id matches which view is my own reading, so for example I have to check that `O0` really is the agree button and `R0` the reject button. Swapping those two would break consent quietly. I also need to confirm that the style and layout exist in the SDK module under those names. setCancelable(false) and the null guard stay as they are.

The consent screen test uses the same cryptic ids, so it should move to the R ids too. It should keep checking that the agree button starts disabled, that clicking the checkbox and then the agree button records acceptance through DGSdk.isPrivacyPolicyAccepted, and that AppActivity starts. Other places that still import `d.i.a.b` probably need the same treatment and should be looked at.